The medical guidelines list adapter decides what each row shows, and what a tap does, by switching on bare integer download states: 11, 10, 4 and 5. Readers have to rely on a comment to learn what those numbers mean. It is easy to get one wrong or let it drift from the values used elsewhere in the download code. The adapter should refer to these states by their shared, named definitions, so the row display and click handling read clearly and stay consistent with the rest of the app. Behaviour must not change.

Right now the adapter switches on `getDonwType()` in two places, and both use the raw numbers 11, 4, 5 and 10. In the row binding, 11, 4 and 10 show `progressbar6` and `img_jiantou` and hide `tv_downtype`. State 4 also swaps the arrow image for `R.drawable.mydownloading`. State 5 hides the progress bar and arrow and shows `tv_downtype` with the blue background and the #3d86ff text colour. In the click listener, 5 opens the downloaded PDF through `Util.getPdfFileIntent`, 4 does nothing, 11 calls `downStart`, and 10 calls `downStart` and then `addLoad(info.getSid())`. The only key to these numbers is a comment above the first switch.

The project has a `DownTypeModel` class in `com.cyrevel.model`. It probably holds named status constants for exactly these values. I'll map 11 to `DOWNLOAD_STATUS_NO_FEILD`, 4 to `DOWNLOAD_STATUS_DOWNLOADING`, 5 to `DOWNLOAD_STATUS_COMPLETED` and 10 to `DOWNLOAD_STATUS_NEW_URL`. Before swapping anything I still need to open that class and confirm each constant really holds the number it replaces. Each must also be a compile-time `static final int`, because Java only accepts a constant expression in a switch case label. The `NO_FEILD` spelling is odd, but I'll keep whatever name the class already uses rather than rename it here.

I'm not adding constants local to the adapter or bringing in an enum. The point is to share one definition with the rest of the download code, and changing the return type of `getDonwType()` would reach much further than this file. I'm also leaving the case bodies exactly as they are, even where the 11 and 10 branches look alike, so the change stays a pure rename.

The only other edit in the file is importing `DownTypeModel`. A test should check that each state still produces the same visibility, the same image and button styling, and the same click action as before: the PDF intent for completed, no action while downloading, `downStart` for the no-file state, and `downStart` plus `addLoad` for the new-URL state. States outside these four should still fall through untouched.